The app's own view, network, sharing and formatting helpers sit in a class with a one-letter name, in a package unrelated to the app, and every helper is an unnamed overload. Callers such as the agreement screen's progress observer can't tell what a call does. Give these helpers a proper home and descriptive names so call sites read clearly.

In ProgressObserver, kind 0 takes the Boolean for buttonAgree and passes it to t.b from e1.a.f2. That call shows the button when the value is true and sets it to GONE otherwise, but nothing at the call site says so. The cause is the helper class itself: t holds many overloads, named a or b, distinguished only by that letter and their argument types. Renaming in place would leave the unrelated package, so I'm moving the class into the app's utilits.extensions package as Extensions and giving each overload a name of its own. The b overload becomes setVisible. Its body stays the same, so it still maps false to GONE rather than INVISIBLE.

Every caller has to move with it. Here that means the import and the one call, plus the class comment that names t.b. AgreementProgressObserver, MainStateObserver and OperatorScreen need the same edit. I still need to look through the rest of the project for leftover references to e1.a.f2.t. A test should pin down that kind 0 gives buttonAgree VISIBLE for true and GONE for false.